The month calendar run screen no longer builds. Its libGDX calls belong to an older API: the GL10 constants, the Rectangle shape type, scaling a font directly, measuring text with getBounds, and drawWrapped with an HAlignment. The screen also refers to project classes that were reorganised: Music2 now lives in com.game.core, and the level and audio accessors were renamed.

The screen should compile against the current library and project code and still look and act as before. The price in each cell, the centred month name and the return to level select when the screen is hidden should all be unchanged.

Today this screen clears with GL10.GL_COLOR_BUFFER_BIT and opens the shape renderer with ShapeType.Rectangle. It resets otherFont with setScale directly on the font. For the month label, it measures the sample string "September  " with getBounds and draws the month name with drawWrapped and HAlignment.CENTER. None of these calls fit the libGDX version the project now targets. GL10 is gone in favour of GL20, and the shape type for outlines is now Line. Font scale sits on the font's data object. Text measurement and wrapped, aligned drawing have moved to GlyphLayout and the draw overload that takes a width, an Align value and a wrap flag.

Each call gets the nearest current equivalent. The clear uses GL20 with the same bit. The shape renderer begins with Line, which is the outline mode that replaced Rectangle. The font reset becomes getData().setScale(1f, 1f). For the month, I build a GlyphLayout over calenderFont and the same sample string and take its width. For a single line with no wrapping, that width should match what getBounds reported. I then draw the month text at 330, 40 with that width, Align.center and wrap set to true, which is what drawWrapped with CENTER did. The wrap width stays pinned to the sample string, so the month name keeps its centre whatever its length, as the existing comment intends. I could compute a centred x by hand from each name's own width, but that would move the label around and change how it looks. Keeping the fixed-width wrapped draw avoids that.

The project-side references change the same way. Music2 is imported from com.game.core instead of com.game.platform. The check in hide() moves from Music2.instance to Music2.settings, and it still switches to LevelSelectScreen when that is non-null. I still need to confirm that settings carries the same meaning as instance did, because the navigation on hide depends on it. The level accessor getBaseScore() becomes getStageTarget() in both the regular and the alternate cell branches. The price formula stays as it is: the larger of the stored score and target + index*5 + (month-1)*50, with index = cell*5 + cell + day. I leave the repeated index arithmetic alone so the behaviour does not drift.

Edge cases are few. If the GlyphLayout width of the sample string differed slightly from the old bounds, the month name might wrap where it did not before. The trailing spaces in the sample give some slack, but I want to look at it on screen for the longest month name. The shape renderer's begin and end must stay paired around the batch as now. Switching to Line should not matter if nothing draws filled shapes in between. The BitmapFont import is probably still needed elsewhere in the file even though HAlignment goes away.

This is not local to one file. DayScreen needs the same treatment for shape type, font scale and the Music2 package, plus its level accessor move to Levels.LevelData.getLevel(...).getStageTarget(). CountdownScreen drops GLCommon and follows the renamed token and level methods, and a new settings-style screen is written against the current API. The rest of the project probably has more call sites of the old font and GL API, and they should be swept in the same pass so the build goes green at once.

A test should pin down that the cell price text still follows the formula above. For example, index 15 in month 3 gives target + 75 + 100. When the stored score is higher, the stored score is shown instead. The month label should render centred at the same spot for short and long names. Hiding the screen should still lead to level select when Music2.settings is set.